The panel-switching listeners pass raw integers such as 8 and 0 to setVisibility, so readers need a comment to decode which views are shown or hidden. Replace these magic numbers with Android's named visibility constants so intent is obvious and mistakes are easier to spot, without changing behaviour.

In ShowShapePanelListener the click handler hides toolPanelA, toolPanelB, stickerGridView and stickerGridPanel, and shows stickerListView and stickerListPanel. It does this with literal 8 and 0, and a comment explains that 8 means View.GONE and 0 means View.VISIBLE. The values are correct, but a swapped digit would be easy to miss. I am switching each call to View.GONE or View.VISIBLE. The class already implements View.OnClickListener, so View should already be in scope, though the imports still need a quick check. Suppressing lint or adding local constants would leave the intent less clear than the framework names.

The same pattern appears in the sibling sticker grid listener, the text-tab listeners and the background color picker listener, so I am converting those together. Each view must keep the same state it has now. I will leave the explanatory comments alone for now, even though they become redundant. A test, or a careful comparison, should check that after each click every named view ends in the same visible or gone state as before.